The dashboard models use case no longer builds. It now takes the app's new repository and preferences classes, but its factory still asks for and passes the old UserRepository and PrefManager, so the dependency graph does not compile. The factory should supply whatever the use case's constructor now expects, with the same behaviour as before. That means nothing is resolved until get() runs, the repository is fetched before preferences, and each call returns a fresh instance. The sibling use case factories in the same package have the same mismatch and need the same fix.

MainDashboardModelsUseCase_Factory holds a Provider<UserRepository> and a Provider<PrefManager> and does not call either one when it is built. get() calls userRepositoryProvider.get() and then prefManagerProvider.get(), in Java's left-to-right argument order. It hands both to newInstance, which calls the MainDashboardModelsUseCase constructor with them by position. The use case constructor has probably moved to ProviderRepository and AppPreferences, which lives in app.prefs. The factory's types then no longer match, and newInstance fails to compile.

The fix is narrow. I change the imports, the two field types, the constructor, create() and the parameter types of newInstance to ProviderRepository and AppPreferences. I keep the field and parameter names userRepositoryProvider and prefManagerProvider, even though they now read a little stale. Renaming them would touch only this file, because Java callers pass arguments by position and not by name, and would bring no change in behaviour. I also keep the order, repository first and preferences second, because newInstance passes arguments by position. The two types differ, so if the constructor's order were swapped the compiler would catch it. The class comment and the comment in get() name the types, so I update them to match.

The same change is needed in CompleteNormeTroStepUseCase_Factory, GetUserUseCase_Factory, ReviewModelUseCase_Factory and UpdateAccountTypeUseCase_Factory. I still need to check that the component really provides bindings for ProviderRepository and AppPreferences, and that no other code builds these use cases with the old types. A test should build the factory with counting providers and check three things. Creating the factory calls neither provider. Each get() calls both providers, repository first. Two get() calls return separate MainDashboardModelsUseCase instances that each hold the supplied repository and preferences.